In the Pangle native ad binding, the local variable that holds the call-to-action text view (the view looked up by ad_call_to_action) is named body. That name wrongly suggests it shows the ad's body text. Readers can mix it up with real body fields, and that makes the click-registration and tinting logic harder to follow. The view should carry a name that matches its role, and the behaviour must stay exactly as it is.

Right now the code looks up R.id.ad_call_to_action into a TextView called body. It sets the view's text to binding.buttonText, or to the download string when that is empty. It uses the view as the only entry in clickViews. It includes it in the list of shown views passed to registerViewForInteraction, and it applies request.colorCTA as its background tint when that value is not -1. The surrounding comments already call this view "the call-to-action", so the name is the only thing out of step. The fix is a plain rename to callToAction. That matches the resource id and the wording of the comments, and it fits the naming used for the call-to-action view elsewhere in the project, such as callToActionView in the Mintegral native code.

This is a local variable. Renaming it changes no resource id, no layout and no public API. I need to replace every use: the text assignment, the clickViews list, the shown-views list and the backgroundTintList assignment. If I miss one, the code either fails to compile or points at a different view. The order in the shown-views list must stay headline, advertiser, logo, call-to-action, adIcon, adVideo. No new test is really needed. A build plus a check that the CTA still receives clicks, shows the fallback text and gets tinted when a colour is set is enough to confirm that nothing moved.